The widget test only checks that a tap on the large widget opens the app on the live page. Nothing checks that the large widget lists the featured archive concert and film, or that tapping the film's row opens that film's detail page. That path should be covered.

WidgetJobTest currently drives the widget job and checks that an open intent reaches StartupActivity. It then waits for "Live from the main hall." on the main window, and that is where it stops. The rows of the large widget are never read, so a broken item click or wrong row content would go unnoticed. I want to extend the same test rather than write a new one, because the stub server and widget setup are already in place there.

After the live check, I wait until the texts of widgets.getViewFor(large) contain both "Mozart: Violin Concerto No. 5" and "The Orchestra at Work". I clear the started activities so the earlier launch isn't picked up, then click R.id.widgetItem3Tile. I start the next started activity and assert that the DetailFragment shown has itemId "6001". I'm assuming the film is in the third tile and has id 6001 in the stub data, which still needs a look against the stub responses. This needs a new DetailFragment import.